The profile screen still relies on its own private pager adapter, while the new feed tab also needs to show a list of fragments in a ViewPager under tabs. The fragment-list pager should exist once and be shared by both screens. The profile location text should also use the shared helper that resolves a location name.

UserProfileView builds its tab pages as a list of fragments, sets the offscreen page limit to the list size so every tab's fragment stays alive, and wraps the list in a ProfilePagerAdapter tied to manager.fragment's child fragment manager. The new FeedTabFragment does the same thing with its feed and video pages, using FragmentListPagerAdapter. Keeping a second adapter that does the same job invites drift. So I am pointing the profile view's field type and constructor call at FragmentListPagerAdapter, with the same arguments. ProfilePagerAdapter probably has no other users after this, but I still need to check before deleting it.

Separately, the location line calls Screens.getLocationText. It is being replaced by getLocationName with the same arguments: context, location and country code. I need to confirm the new helper returns the same display text, including when the country code or location is missing. A test should check that the profile pager still shows all its pages in order with the header tab kept in sync, and that the location label renders for typical inputs.